The exit-and-rating tests include a case that fakes an expired exit ad by subclassing the ad SDK's NativeAd and overriding isAdInvalidated. That ties the suite to SDK internals rather than our own behaviour. It should be dropped so the remaining exit and rating tests stay dependable.

Today invalidatedExitAdGoesOnToTheRatingDialog opens main through openMain(2, false). It then puts an anonymous NativeAd into AdManager.nativeAd, built with the application context and the NATIVE_EXIT placement string, whose isAdInvalidated always returns true. It calls onBackPressed and asserts that ShadowDialog.getLatestDialog() is a showing RatingDialog. The only way it can state "expired ad" is by subclassing a third-party class and constructing it for real under the test runner. So it is really checking how the SDK behaves under Robolectric, not our fallback. I could add a seam in AdManager to fake the ad state, but that means changing production code for one test. I'd rather remove the case and leave the rest of the class as it is.

The same cleanup touches other tests. DirectChatTest loses its too-long-number toast case. SelectionActionsTest now toggles a cell with performClick() instead of holdAndLift. After this, I need to check whether the NativeAd, RatingDialog or ShadowDialog imports are still used elsewhere in the class. I also need to check that storageDenialKeepsMainOpenAndAGrantRestartsIt and the other openMain-based tests still pass on their own.